The search result screen URL-encodes what the user typed before putting it into the request path, but other screens that build URLs from search text do not. The "see all" specializations request substitutes the lowercased search string raw. The city/locality lookup only converts spaces. Any query with characters such as "&", "/", "#", "?" or non-ASCII letters can therefore break those requests or return wrong results. All of these searches should encode the user's text the same way, so that any query reaches the server intact on every screen.

Right now the search result fragment has a private encodeSearchText helper. It splits the string on the literal "%20" with a limit of -1, so empty leading and trailing pieces are kept. It then runs URLEncoder.encode with UTF-8 on each piece and joins the pieces back with "%20". An UnsupportedEncodingException falls back to the raw piece. Because the helper is private, SeeAllFragment and SearchCityLocalityFragment cannot reach it. SeeAllFragment puts mSearchString.toLowerCase() straight into GET_ALL_SPECIALIZATIONS_URL. SearchCityLocalityFragment passes the text only through KeyUtils.replacingSpaceWithPercentileTwenty. That is the root of the inconsistency.

I could copy the helper into each fragment, but three copies of the same encoding logic would drift apart. KeyUtils already holds the related replacingSpaceWithPercentileTwenty and already imports URLEncoder, so the helper belongs there as a public static method. SearchResultFragment then calls KeyUtils.encodeSearchText, and its URLEncoder and UnsupportedEncodingException imports can go. KeyUtils gains the UnsupportedEncodingException import. In the city/locality path the order matters. Spaces must become "%20" first, and then encodeSearchText splits on that marker so the "%20" is not re-encoded to "%2520". I keep the splitting on "%20" rather than encoding the whole string for the same reason. The non-nearby search branch still runs replacingSpaceWithPercentileTwenty over the whole URL afterwards. That should be harmless, because URLEncoder turns spaces into "+", but it probably deserves a look.

Edge cases are worth pinning in a test. A plain single word should pass through unchanged. A string with "%20" between words should keep "%20" as the separator. A leading or trailing "%20" should survive thanks to the -1 limit. Reserved characters like "&" and "/" should come out percent-encoded. Non-ASCII text should be UTF-8 encoded. A literal space in the input becomes "+", so the test should record that too, and it helps to confirm the server accepts it in path segments.